When a list passed to the Excel writer is too long for one sheet and spills onto more sheets, the extra per-row column data set through setMoreDataValues lands on the wrong rows. On every sheet after the first, the keys start again from 0, so a later sheet's rows show another sheet's extras and the intended rows get nothing. Each row's extra columns should come from the entry keyed by that row's position in the whole list, however many sheets the output needs.

The writer creates sheets in a loop. It fills a sheet with a sublist of MAX_SIZE_PER_SHEET rows only while more rows remain after that block. Whatever is left goes into the last sheet after the loop, so an empty list still yields one sheet. Inside writeSheet, the extra columns are looked up with moreDataValues.get(dataIndex), and dataIndex counts rows within the sublist. A caller keys the map by position in the full list, so on the second sheet the lookup uses 0, 1, ... again and picks up entries meant for the first sheet's rows. The comment in that loop also has its example wrong. With 131000 rows, the check (i + 1) * MAX_SIZE_PER_SHEET < values.size() fails at i = 1, so the remaining 65500 rows fill the second sheet and no empty third sheet is made. One more row would go onto a third sheet by itself.

I could rebuild a per-sheet map before each call. It is simpler to have writeSheet take the overall index of the sheet's first row and add it to dataIndex in the lookup. Both call sites already know that index as i * MAX_SIZE_PER_SHEET. For the first sheet, and for an empty list, it is 0, so single-sheet output behaves as before. I'll fix the comment on the map lookup and the sheet-splitting example to match.

A test should write one row past the first sheet's capacity, with extra data keyed only at that last overall index. It should check that this value shows up in the second sheet's data row, in the column after the named columns. It should also check that the first sheet has no extra column.